The digest's stories strip has no stories behind it today. Readers cannot load the server's stories, open them in the story viewer, or react to a slide. The app should fetch the stories and send a reader's reaction to a slide back to the server.

The Retrofit interface NewsApiService already covers articles, polls, votes and poll images. Each call takes a dynamic @Url plus a @QueryMap and returns a Single of a response type, with StatusResponse used for some writes, though submitPollImages returns PollImagesResponse. It has nothing for stories, so the strip and the viewer have nothing to show. I'm adding getStories, a GET returning StoriesResponse, and putStoryReaction, a PUT that returns StatusResponse. Following the submitPollImages shape, the url and query map come from whatever ResultResolver resolves for a request. That keeps the new calls on the same path as the existing ones, rather than hard-coding paths.

The reaction PUT carries no body. The slide id and reaction travel as query parameters, and I'm noting this in a KDoc. Around the service, ApiMethod needs GET_STORIES and PUT_STORY_REACTION, along with request classes and an interactor that maps slides sorted by position. A test against the local server should check that a reaction is recorded per slide and device.